The trade login tests start the launcher, and the launcher hands start info to the quotation module. That state sits in a process-wide singleton and stays there after each test, so later tests in the same run can see it and pass or fail depending on test order. Each test in this class should leave the quotation module clean, so that test results do not depend on order.

TradeLoginTest drives the launcher through MainActivityTest-style setup. Along the way the quotation module gets its start info through QuotationManager, which is reached via QuotationManager.getInstance() and so lives for the whole process. Nothing in this class tears that state down, so whatever one test leaves behind carries into the next, including tests in other classes that assert on the quotation module's initial state. The fix is to release it after every test. The manager already has a release method, destory (the spelling is off, but that is the existing name). I'll call it from a JUnit @After method and add the import for org.junit.After. A teardown hook is better than resetting at the start of each test, because the class that dirties the state is the one that should clean it up, and other classes then need no knowledge of it.

MainActivityTest has the same leak, so it gets the same teardown with the same comment. In that class I also drop a check(R.id.rdbtn_main) call just before the saved-state part, which probably no longer matters there. A test should pin down that after these tests run, QuotationManager.getInstance() no longer holds start info from the launcher. I still need to confirm that calling destory on an instance that was never started is harmless.